The wallet screen tests (earnings, income center, drawings, transfer to balance, balance record, withdraw, bank cards, pay password) each build activities through Robolectric by hand. They run under their own runner annotation, wait with a bare boolean that only tells us a wait returned false, and check text by passing looked-up views around. When one of these asynchronous screens is slow or shows the wrong text, the failure says almost nothing about what was being waited for. The tests should move onto the project's shared screen-test base. Each wait should name what it expects, so that a failure reads clearly.

Right now EarningsAndBalanceTest extends WalletScreenTestBase and carries @RunWith(RobolectricTestRunner.class). Every test opens its screen with Robolectric.buildActivity(X.class).setup().get(). Text checks look up a view and call assertShows(expected, view), and list and fragment readiness is checked with assertTrue(await(() -> ...)). When that fails, the message is an empty AssertionError. The sibling wallet tests (WithdrawTest, BankCardTest, PayPasswordTest) follow the same pattern. This is a pattern shared across the wallet tests, not a bug in one test.

The shared base class ScreenCase in com.dalsalor.buff covers these needs. It has start(Class) to launch an activity, waitForText(activity, id, text) to wait for a view to show a given string, and waitFor(description, condition) to poll with a label that ends up in the failure. I'm switching to it rather than tightening WalletScreenTestBase. The other areas already rely on ScreenCase, and keeping a second wallet-specific base only duplicates the runner setup and the helpers. Extending ScreenCase also means dropping the @RunWith annotation and the Robolectric imports. I'm assuming the base class supplies the runner, and I should confirm that, because otherwise the tests would silently stop running under Robolectric. The TextView import in this file goes too, since the notice view is no longer looked up by hand.

There is a behavioural point here. A text check that only asserted once now waits: the earnings notice "每月15日结算", the income center balance and income, the drawings and to-balance figures, and the balance record total. That matters because those values arrive from stubbed server calls such as getUserInfo and fetchUserInfo. The to-balance test is the clearest case. After submitting 50, the screen has to re-fetch and show "当前余额：60.00" and "可转入收益：10.00". An immediate assert could race with the refresh, and waitForText removes that race. The labels I give waitFor ("two earnings", "the invited user", "the refusal", "submit enabled again", "two rows", "one row") should describe the state the screen ought to reach, so a timeout points straight at the missing data.

Some checks stay as they are because they are synchronous or are about requests. The request("getEarnings").get("page") equality, the GONE visibility of tab_layout and tv_empty, and assertFalse(activity.isFinishing()) run after the relevant wait, while the tab count on the tab layout and the toast text "请输入提现金额" are checked before any wait. The income center test still hosts IncomeCenterFragmentFragment in a plain FragmentActivity, which is now started through start(FragmentActivity.class), and then commitNow()s the fragment. I need to confirm that start works for a bare FragmentActivity with no launch extras.

The other wallet files get the same treatment. PayPasswordTest's open helper can no longer be static, because it has to call the instance start method with its intent, so ScreenCase probably needs an overload that takes an Intent. I should check that. BankCardTest's row and dialog clicks move to the base's click helpers. Once every wallet test is migrated, WalletScreenTestBase probably has no users left and can go, after I search for any remaining references.

To verify, every migrated test should still pass, with each stubbed response producing the text or row count named in its wait. If I deliberately break one stub, for example returning a single earnings row, the failure should mention "two earnings" instead of an anonymous assertion. I should also confirm that the tests are still discovered and run, now that the runner annotation comes from the base class.